The snooze time picker gets three things wrong. The chosen time is stored in the device's default locale, so on some locales it may not hold ASCII digits and later comparisons and parsing can fail. When the current minute is exactly :55, the "earliest allowed" time comes out an hour early (for example 10:55 gives "10:00" instead of "11:00"). Snoozing to a time right up to the request's expiry is accepted, but the snooze should end at least five minutes before expiry. All three should behave correctly.

In onTimeSet, owner.selectedTime is built with String.format without a locale. Under a locale with its own digits, that string probably won't compare or parse like the "HH:mm" strings built elsewhere in this class with Locale.ENGLISH. The fix is to pass Locale.ENGLISH here too, which matches the min strings and keeps "09:05"-style output. The comment should also stop saying the default locale is used.

The minimum-time calculation rolls the hour only when cMinute > 55. At exactly 55, (cMinute + 5) % 60 is 0 but the hour stays the same, so 10:55 yields "10:00", a time already in the past. The condition needs to be >= 55, because 55 is the first minute where adding five wraps. The same condition appears in two places, the expiry-aware branch and the later "snooze for later today" branch, and I'll fix both. (cHour + 1) % 24 already handles 23:55 becoming "00:00".

For the upper bound, the code currently rejects a selected time only when expiryTime.before(selTime), so any time up to and including expiry passes. I'll subtract five minutes from expiryTime just before that comparison so the snooze has to end at least five minutes before expiry. That call mutates the Calendar. The max string shown in the message is probably built before this point, and I need to check that nothing after it reads expiryTime expecting the real expiry. Tests should pin down that 10:55 gives "11:00", that 10:54 gives "10:59", that 23:55 gives "00:00", that a time four minutes before expiry is refused while one five minutes before is accepted, and that selectedTime keeps ASCII digits under a locale such as Arabic.